In the appointment chat screen, a failed message load or a failed send leaves an error line sitting above the input row. It stays there until some later call happens to clear it, and one of the fetch paths never clears it at all, so the text often outlives the problem. It also pushes the input row around. I want these failures reported as a brief, transient notice that goes away by itself, with the same wording as today: the common error text for load failures and the send-failed text for sends. The chat layout should stay fixed.

Right now AppointmentChatScreen keeps a remembered `error` string. Three paths write to it. The standalone messages fetch sets it to `common_error` when it throws, but never sets it back to null on success. The combined appointment-and-messages load sets it to `common_error` on an exception and to null after the calls return. The send handler sets it to null when the post succeeds and to `meeting_send_failed` otherwise. A failure counts whether the response was unsuccessful or an exception was swallowed into `false`. Whenever `error` is non-null, a `Text` in `errorColor` appears between the message list and the input Row. Because the clearing is uneven, a failure from the first fetch can stay on screen after later fetches succeed. Each new line also shifts the input row.

I want these failures shown as a short `Toast` built from the screen's `context`, with the same string resources. That removes the need for the `error` state entirely, along with every place that sets it back to null and the conditional `Text` above the input row. It also drops the `errorColor` import and adds the `Toast` import. I could fix the clearing logic and keep the inline line, but that still changes the layout and still needs every success path to remember to reset it. A toast needs no reset.

For send, the structure stays the same: on `ok` the input clears, otherwise the toast shows. `sending.value = false` still runs afterwards either way. The swallowed exception and the unsuccessful response both lead to the same toast. One thing to keep in mind: if one of these fetches runs repeatedly, a lasting outage would now raise a toast on each failed attempt instead of holding a single line. That probably needs a look, but it does not block this change. A non-successful fetch response still raises nothing, exactly as before, because only exceptions reach the catch blocks.

A Robolectric test should make the send fail, for example with the server rejecting the post. It should then check through `ShadowToast` that the latest toast carries the `meeting_send_failed` text, that the input text is kept, and that no inline error text node exists in the composition. A companion case can break the load and expect the `common_error` toast.